Our emptiness checks with `StringUtils.isEmpty` and `StringUtils.isNull` cast their String arguments to `Object` first, across many watchers and activities. The casts are noise and hide that a String is being checked. I want plain calls with the String passed directly, with no change in behaviour.

In `CouponTextWatcher`, each keystroke reads `amountEditText` and casts the text to `Object` before calling `isEmpty`. Non-empty text goes through `getInt`; empty text sets `money` to 0. It then casts the last coupon's `minAmount` to `Object` and checks it. If that is not empty, `Min` comes from the last entry and `Max` from the first. The arguments are already Strings, so the casts add nothing for the reader. They also force overload resolution onto an `Object` signature. I'll drop the casts at every call site and keep the project's `StringUtils` rather than switching to another helper, so the calls keep their current meaning.

Before I do this, I need to check which overloads `StringUtils` actually has. If a String overload exists, it now gets picked, and it must treat null and whitespace the way the `Object` version does. A null `minAmount` matters most, since nothing else guards it. The same cleanup applies in `BonusCodeWatcher`, `BankCardTextWatcher`, `InternetBankDrawActivity` and the other callers. Tests should pin down three things:
- empty input gives money 0
- a null or empty last `minAmount` takes the else branch
- numeric strings still parse